Copying a MarkFileEntity whose marking video element list is null currently crashes. Sorting elements by start time also misbehaves because two elements with the same start time never compare as equal. Both should work: the copy should succeed and equal start times should compare as equal.

Right now getDeepCopy passes getMarkingVideoElementEntities() directly into the ArrayList copy constructor. When that list is null, this throws a NullPointerException, so an entity with no elements set cannot be copied. I want to check for null and skip the setter in that case. The copy then keeps whatever default a fresh MarkFileEntity has for the field, probably null, and that matches the source. I don't want to substitute an empty list, because that would quietly make the copy differ from the original. The copy stays shallow at the element level, just as the existing comment says.

compareByStartTimeLine returns 1 whenever a is not strictly less than b, so equal start times yield 1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal values. Long.compare would do the same job, but I don't know the return type of getStartTimeLine, so I'm keeping the explicit ternary. Tests should cover copying a null list, equal start times giving 0 both ways, and sorting a list full of duplicate start times.